The Yuebao deposit receive dialog still relies on the older `binding<...>()` and `viewModel<...>()` delegates. The rest of the app is moving to the shared view-binding and view-model delegates. This dialog should follow the same pattern, so its binding and YuebaoViewModel are created the way other screens create theirs.

Right now DepositReceiveDialog gets its DialogYuebaoReceiveBinding through a bare `binding<DialogYuebaoReceiveBinding>()` delegate. It gets YuebaoViewModel through `viewModel<YuebaoViewModel>()` with no factory, so how the view model is built depends on whatever default that delegate uses. Other screens are being aligned too; RouletteDetailActivity, for example, takes its CreateMethod from `qx.d_2` and already imports AppViewModelFactory. Keeping this dialog on the old delegates would leave it inconsistent with them.

I'll import `px.viewBinding` and `px.viewModel` and build the binding with `viewBinding<DialogYuebaoReceiveBinding>(qx.d_2.INFLATE)`, an explicit inflate create method. The view model will get `AppViewModelFactory.getInstance()`, so YuebaoViewModel comes from the app-wide factory rather than a default. I still need to check that the `px` delegates work with BaseBindingDialogFragment's abstract `binding` property and that INFLATE fits a dialog that has no parent view. A test should open the dialog and confirm the binding inflates, YuebaoViewModel resolves through the factory, and the depositInfo data still fills the list.